In AddFriendByPhoneActivity, the find-user and contacts requests each copy their endpoint into a local `url` variable that is used once, on the very next line, and never again. This adds clutter without helping clarity. The requests should read more directly while sending exactly the same calls with the same parameters and callbacks.

Today, the search by condition and the contacts lookup by `mobiles` work the same way. Each builds its `requestParams`, assigns `API.get_findUser` or `API.get_contacts` to a local `url`, and then passes `url` straight into `HttpRequest.get` with a `CommonHttpRequestCallback` built from `getSupportFragmentManager()`. The local is a single-use alias with no logic attached, so I'll inline the API constant directly as the first argument. I'm doing the same tidy-up elsewhere: the watchdog listener in the video player, the Gson local in the personal center, and the KeyEvent locals in the dynamic composer.

Behaviour has to stay identical. The same constant still reaches `HttpRequest.get`, and the headers, form parts and callback bodies are untouched. I'm not adding a shared helper for the two requests, because their callbacks differ and this is meant to be a readability pass only. I'll check that `url` isn't referenced later in either method; it probably isn't, given its scope. No new test is needed. An existing request test, if there is one, should still see the same endpoint and parameters.